The pagination scroll listener's check for whether a view is fully on screen returns true when any part of the view overlaps the screen. In landscape it also compares against a portrait-shaped area. It should return true only when the whole view is visible within the current screen, so pagination fires at the right time in both orientations.

Right now the method calls getGlobalVisibleRect but throws away its return value. It builds a screen rect from getMinScreenDimension and getMaxScreenDimension, which always gives a portrait shape, and returns viewRect.intersect(screenRect). intersect succeeds on any overlap, so a view that is barely peeking in counts as fully visible. In landscape the width and height limits are also swapped. Using displayMetrics.widthPixels and heightPixels gives the bounds for the current orientation. Those helpers may still be used elsewhere, and that needs a look before anyone thinks about removing them.

For full visibility I require three things. getGlobalVisibleRect must return true, because when nothing is visible the rect is meaningless. The visible rect must match view.width and view.height, which catches clipping by a parent such as the RecyclerView. And screenRect.contains must hold. I use contains instead of intersect because intersect both accepts partial overlap and mutates viewRect. Tests should cover three cases: a partially clipped view gives false, a fully shown view in landscape gives true, and a detached view gives false.